The history item host and the related translate-screen UI pieces still type their view model as LanguageSelectionModel. That class is referenced under several different packages, and its methods carry unclear names like u and y. History and language UI should all share the translate screen's view model.

HistoryItemHost is a two-argument Lambda. It holds the navigator, the view model, the history item, a click callback and the changed flags. When invoked, it forwards these to p5.b_2.e. Today that view model field and the constructor parameter are typed as b5.LanguageSelectionModel. Sibling classes import the same name from app.translate.model or app.translate instead. HistoryItemAction calls opaque methods u and y on it to set the input text and then translate. The type I want everywhere is viewmodel.TranslateViewModel, whose setInputText and translate say what they do.

I could add a cast or adapter in this host only. But p5.b_2.e, SwipeDismissContent, HistoryItemAction, the list builder that casts c, EngineSelectionHandler and the language picker classes all pass the same object along. So I retype the field and constructor here and change that whole chain at once. Otherwise the host won't compile against the new signature of e. Any other construction sites of HistoryItemHost still need a look. A test should check that tapping a history entry sets its inserted text before translating and then navigates to "translate".